The main calculator activity exposes its layout configuration and its presenter as public fields, and other classes such as the memory history fragment read them directly. The field names should line up with how the rest of the codebase refers to these collaborators: `layoutHelper` for the layout configuration and `navigationHelper` for the presenter. Every reader needs to be updated so the project still builds. This is purely a naming and consistency pass. Screen-size layout selection, history setup, the share intent, theming and back handling must behave exactly as they do today.

Today `MainActivity` keeps a `HistoryLayoutConfig` in the public field `layoutConfig` and a `CalculatorPresenter` in `calculatorPresenter`. In `onCreate` it builds the config and reads `screenSize`. Values 1 through 6 pick one of the `activity_main*` layouts, and anything else falls back to `activity_main_too_small`. Later in `onCreate` it creates the presenter. `MemoryHistoryFragment.onCreateView` reaches into the activity for the same config to choose its own layout. So the field names are part of a small cross-class contract, not just local detail.

The need is naming alignment. I want the fields called `layoutHelper` and `navigationHelper`, and every place that reads them has to follow. The memory history fragment reads the layout field, so its `onCreateView` switches to `activity.layoutHelper`. Nothing else I'm touching reads the presenter field. Other classes might, so I'll search the project for `calculatorPresenter` and `layoutConfig` before calling this done. `HistoryController` builds its own `HistoryLayoutConfig` rather than reading the field, so it needs no rename, though it gets the same local-naming pass.

I'm also going over local variable names and small forms in the same methods. This covers the `DbAdapterHolder` handed to `HistoryStore.INSTANCE`, the extra keys and chooser title in the share path, the theme name and drawable pair in the theming switch, and the drawer variable in `onBackPressed`. These are plain renames. I'm doing them in place rather than extracting helpers or constants. Restructuring would widen the risk for what should be a behavior-neutral edit.

Some equivalences need care. The share intent's `addFlags` call becomes the literal 524288. That is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so the flags on the intent stay identical. In the theming code I read `ClearKeyDrawables.clear` into a local just after assigning it. The clear button still gets the first drawable id only when it exists in the current layout. The `FirstRunDialog` construction gets bound to a local. It is still created only when "isDialog" is false, and the instance is still not kept. Casting the `findViewById` result before the null check in `onBackPressed` changes nothing. The drawer still closes and returns only when `isDrawerOpen()` holds, and the `IllegalStateException` handling stays. The default branch of the theme switch still matches `themeBlack`. I'm keeping the order of the store setup as is: database wrapper and empty list assigned before the loader is told the content changed.

The other edge to watch is anything that refers to the old field names outside Java compilation. That could be reflection, or a string-based lookup that a plain build would not flag. I don't expect any, but the project-wide search should cover it. The sibling classes get matching cosmetic edits. The memory history adapter gets explicit casts on its view lookups and keeps its `HistoryLayoutConfig` construction, which still throws if the context is not a `MainActivity`. Those have no behavioral effect either.

For testing, the key thing to pin down is that nothing observable moved. A test should drive each `screenSize` value through layout selection, including a value outside 1 to 6, and check the chosen layout on both the activity and the memory history fragment. It should check that the share intent carries both calling-package keys, both calling-activity keys when an activity is found, the text built from message, one space and URL, and the new-document flag. It should confirm each theme sets the expected `ClearKeyDrawables` pair. Finally, back with an open drawer should only close it.